In the address model classes, the local holding the JSON request body is named `ss`. The name says nothing, yet the value is both logged and sent as the request body. A descriptive name would make these request-building methods easier to read and keep consistent.

In `getAddress`, `CommonUtils.toJson` builds a JSON string from parallel arrays of keys and values and stores it in `ss`. That string is written to the log under the "address" tag and then wrapped in a `RequestBody` with an application/json media type for `getAddressList`. The name `ss` is opaque. The comment above explains that the built JSON is both logged and sent, but the variable name does not show it. I'll rename it to `json`, which says exactly what it holds. Nothing else about the method changes: the keys, values, log message text and request stay the same.

The same pattern appears in `addAddress` and `editAddress` in `EditAddressModel`, so I'll rename there too and keep the three methods consistent. `delAddress` in this file probably uses the same name and should get a look. This is a behaviour-preserving rename, so no new test is needed. Existing tests of the request bodies, if there are any, should still pass as they are.